The project test class covers listing projects, opening a project's detail and editing its manager, but the rest of what a user does from a project detail has no coverage. Untested are the address opening the map on the project, a day's attendance and work records drilling down to people, wage deposits, the survey down to an enterprise's qualification, visitors, statistics, a worker's assessment, and the filing flow. The filing flow is submitted once and then shows an approval that non-approvers cannot act on. Tests are wanted so that regressions in these screens are caught against the fake server data.

Today the test class drives the app through helpers such as projectsTab, firstProject, menu, openRow, rows, texts, click, next, settle and toast. It already checks saving a manager's phone through the stored project 301. Everything else that hangs off the project detail screen goes unexercised. I want three more tests in the same style, each starting from firstProject(projectsTab()), so the seeded data behind project 301 is what the assertions read.

The first is the map. I click tv_address inside the first row of the detail's rv_content and expect a ProjectBMapActivity. A toast or text gives nothing to assert on here, so I read the MapView with id mv, take getMap().getMapStatus(), and compare target latitude and longitude to 30.01 and 120.6 within 1e-6. This needs imports for MapStatus, MapView and ProjectBMapActivity. Whether the Baidu map behaves under Robolectric after settle() is something I still need to confirm when I run it.

The second test covers attendance and work records. Opening 考勤统计, the first day row should end with "4人 | 4/6", and opening it should list four people. I finish both activities before opening 记工统计 so the back stack stays clean. There the first row ends with "正常 3.0 工 | 加班 0.5 工". Its worker list has three rows, and the first is fully formatted with a masked phone and ID number and "1.5 工". Checking one whole row pins the masking and the gender/day formatting. That is more than a count would catch.

The third test walks the remaining screens. From 工资保证金, the first row is a summary, "保证金总额 | 2000000 元 | 共 1 笔". The actual deposit is therefore row 1, not row 0, and its detail should show the enterprise, account number and date, checked with containsAll over Arrays.asList. 项目概况 goes through tsw_ent to the enterprise and then tsw_qualification to a list. I use next(Activity.class) there because I only care about content, not the concrete class. I also add checks for one visitor (刘访客, 已进门) and the statistics text "项目总数 3 个". Nothing in the app opens the assessment detail, so I reach it through its route "/project/ptu/assess/detail/activity" with projectId and userId extras, and expect "岗前考核" and "90 分".

Filing is the part with state. Clicking btn on 项目报备 should toast "报备已提交", and the store's projectBaoBei record for projectId 301 should then have status 1. After that the same button should read "查看审批", which needs TextView. A second click opens an approval screen. The current user is not in the safety station's ranks, so ll_approve must be View.GONE, which needs the View import. This pins both that a second submission is not possible and that approval is gated by role.

No production code needs to change for this, only the test file and its imports. The risks are ordering and shared state. Each test reads seeded values, and the filing test mutates the store. I keep filing last in its test and rely on per-test server setup, which I should verify resets between tests.